When the receipt list is reloaded quickly, for example by changing the filter, an older load can finish after a newer one has started. The list then shows documents for the wrong filter, or the loading state and error go wrong. Only the most recent load should affect the screen.

Each load clears `documents`, sets `isLoading` to true, and subscribes to `documentsRepo.documentList(filter)`, observing on the UI scheduler. Nothing ties a result to the load that produced it. If two loads overlap, the first one's success can add its documents after the second load has cleared the list. The lists can then mix, or the old filter's list wins. The first one's callback can also turn off `isLoading` while the newer request is still running. A stale error could also reach the router. Disposing the earlier subscription would also work, but it depends on how `subscribe` in `BaseViewModel` tracks disposables, which I still need to check.

I prefer a simpler approach. I keep a counter on the view model and bump it on each load. Each callback captures its own number and returns early if that number is no longer the latest. Both success and error need this check. All callbacks run on the UI thread, so a plain int is enough.

A test should start two loads, finish the first one last, and assert that only the second result is in `documents`. It should also check that the stale completion does not change `isLoading` and that a stale error is not reported.